The hand-written view bindings in app.ui.binding, TestBranchLinksItemBinding among them, do not fit the standard AndroidX view-binding contract. They implement a non-AndroidX ViewBinding interface and inflate layouts through the app.resources.Layout2 holder, not the app's generated R resources. They should work as proper AndroidX bindings, so callers can treat them like any other binding and get the root view.

Today TestBranchLinksItemBinding implements viewbinding.ViewBinding and uses viewbinding.ViewBindings, which are not the AndroidX types. Its inflate method inflates Layout2.view_test_branch_links_item with the parent for layout params, unattached, and adds the result to the parent only when attachToParent is true. Layout2 is a separate holder for layout ids, and it is unclear why it exists alongside R. I will switch the imports to androidx.viewbinding and load the layout from com.teltanix.hsd_android_v2.R. The AndroidX interface requires getRoot(), so I will add an overridden @NonNull getRoot() that returns the existing ConstraintLayout rootView. Declaring the covariant ConstraintLayout type keeps callers from casting.

The inflate, attach and bind flow stays as it is. ResourceIds still supplies the child view ids, so only the layout reference moves. The same edit applies to the sibling bindings. Where @NonNull is not yet imported, those files need androidx.annotation.NonNull. I should check whether anything still uses Layout2 before deciding its fate. A test should inflate each binding and confirm that getRoot() returns the inflated root, and that the root is added to the parent only when attachToParent is true.